The layout that caps one child's width so every child fits never undoes that cap. Once the limited child has been shrunk to a fixed width, it stays that width even after the container grows or its siblings shrink. In resizable layouts such as rotation, window changes or sibling text changes, the child keeps looking truncated. When there is room again, it should go back to its original sizing.

Today onMeasure in LimitChildWidthRelativeLayout sums the children's widths plus horizontal margins. If that sum fits within widthSize, it returns without touching anything. Otherwise it sets the child at limitChildIndex to a fixed width: widthSize minus the other children and the margins. That overwrites the child's own layoutParams.width for good. So on a later pass the shrunk child measures at its pinned width, the sum fits, and nothing restores the original value (possibly WRAP_CONTENT or MATCH_PARENT). I plan to remember the child's width the first time I limit it, only if nothing is stored yet, so repeated shrinking keeps the real original. Then in the fits branch I put it back, clear the stored value and call requestLayout.

I restore only when the sum is strictly below widthSize. An exact fit usually means the child sits at its computed cap, and restoring there would likely loop between shrink and restore. Even so, restoring can trigger one more overflow-and-shrink cycle, which is fine as long as it settles. A test should shrink the container so the cap applies, widen it, and check that layoutParams.width returns to the original value. It should also check that an exact fit keeps the cap.